The conversion from ecliptic to equatorial coordinates in CoordinatePair recomputes the cosine and sine of the fixed obliquity of the ecliptic on every call. The obliquity is a constant, so this is wasted work, and with a fixed-point trig implementation it may be costly. The conversion should avoid redundant trig evaluation and still give identical results.

Today the conversion method turns latitude and longitude into a unit vector. It then rotates about the x-axis by the obliquity using local values cosE and sinE. These come from FixedNumber.cos(OBLIQUITY) and FixedNumber.sin(OBLIQUITY) and are evaluated fresh each time. OBLIQUITY is already a static final FixedNumber, 23.43929111 degrees converted to radians. Both trig results therefore depend only on a constant. Hoisting them into static final fields next to OBLIQUITY computes them once at class initialisation. The yq and zq rotation then multiplies by those cached values. I could have made them lazily initialised or instance fields. Plain static finals are simpler, and class-init ordering works because they are declared after OBLIQUITY in the same class. This assumes FixedNumber.cos and sin are pure and deterministic for a given input, which I still need to confirm.

The rotation formula itself stays the same, and so do the atan2 and sqrt steps that follow it. Results should be bit-for-bit identical. A test should convert a few known ecliptic positions and compare right ascension and declination exactly against the values from before. Useful cases are longitude 0, the poles and a point at 90 degrees longitude.